On the work-sending screen, pressing save ignores the agreement checkbox. An edit is submitted, or the web page for a new work is opened, even when the user has not ticked it. Nothing should be saved or opened until the agreement is ticked.

There is a second problem with ownership certificates. If the user picks certificates again before an earlier pick's upload has been answered, that late answer is added to the new pick, so stale files get sent. Only the latest pick should count. Tests should cover both cases.

In WorksSendActivity, the save case in onClick acts straight away. For an existing work (OpusmId is not "0") it calls gcSend or the other send method. For a new work it builds the OrderFromInfo.html URL and jumps to WebViewActivity with action "send". Nothing in that path reads isAgree, so the agreement only looks like a condition. I will make save do nothing until isAgree is set. The tests tick the agreement by clicking R.id.iv, which probably toggles isAgree; I should confirm that before relying on it. While I am in that URL, the name and price go into the query string raw. Wrapping both in Uri.encode keeps a name like "晴天（新）" from breaking it.

The certificate problem comes from qsSb. The upload callback appends to the field qsSb when it runs. According to its comment, a new pick in showQs starts the list afresh, probably by assigning a new builder. An upload from the first pick that answers after the second pick has started therefore writes into the second pick's builder, and save sends both file names. Cancelling the earlier calls would also fix it, but that means keeping hold of every Call and handling cancellation in onFailure. It is simpler to capture the builder in a local variable when the upload is enqueued and append to that. A late answer then only touches its own pick's builder, which nothing reads any more. This only works if showQs replaces qsSb and does not clear it in place, so I need to check that. I will also update the field comment to describe this.

Several tests in this file have to change. The new-work test saves a work, so it now has to tick the agreement. Before ticking, it should also press save and assert that shadowOf(ws).getNextStartedActivity() is null, which pins down that no web page is opened. That needs assertNull imported. The validation toasts that follow, starting with "请选择作品类型", still only appear after the tick, so the rest of that test stays the same.

The edit test currently saves without ticking and waits for the activity to finish, so the new guard would break it. I will move its setup into a helper, editWork. The helper seeds the musician, album and work, opens my works, clicks edit on the first row, waits for the lyrics to load, and returns the WorksSendActivity. The edit test keeps its field assertions. It then presses save once before ticking, ticks iv, presses save again, and waits on isFinishing. awaitReply("SetMusicianOpusesInfo", 1) then waits for the submit to reach the server. The stored-row checks for name, certificate, lyrics, file and check state stay as they are.

A new test covers the race, and it reuses editWork. It opens the certificate picker and picks cert1.png, then waits with awaitReply("SetUpLoadFile", 1) for the first upload request to reach the server. From there it picks cert2.png, waits for both uploads, ticks the agreement, and saves. Whatever awaitReply does exactly, the first upload must still be unanswered when the second pick starts, or the test will not exercise the race, and I should check that the helper leaves things in that state. The assertion is that OpusmOwnershipCertificate equals file(2) alone. Without the local builder it would hold both names.

Edge cases: if the first pick's upload fails, nothing is appended, so only successful late answers matter. The length check on qsSb, which rejects lists shorter than 2 characters, still runs against the current pick, so saving before the new pick's upload returns is rejected as it was before.